The result screen's Solutions tab now uses a newer solutions fragment, but the test helpers still look for the old one. As a result, the solutions tests cast to a type the tab no longer holds. The helpers need to return whatever the tab really shows, so the solutions tests keep working against the live screen.

TestFlowSupport.solutionsOf takes a QuizScoreFragment and gets its TestResultActivity. It switches the view pager to item 1 and waits 300 ms. Then it fetches fragment 1 from the ResultQuestionAdapter and casts it to TestResultFragment. TestResultActivity now adds QuizSolutionFragment as the "Solutions" tab at index 1, and the old fragment's doc says nothing creates it anymore. So the existing cast would fail at runtime with a ClassCastException. That in turn would break every test that goes through this helper.

I only need to change the import, the return type and the cast to QuizSolutionFragment. The tab order, which the activity's comment says callers depend on, stays the same. I could keep the old fragment as a fallback, but nothing instantiates it, so that isn't worth it. Callers such as SolutionsTest also have to switch to the new fragment's fields, for example allQuestions and binding.elvSolutions. The tests should check that the list loads four questions and that opening a row, reporting and Ask AI all work through the new type.